The Robolectric journey tests can check which texts an activity shows, but they have no way to get hold of the view that shows a given text so they can tap it. New flows such as settings, blocklist and profile completion need that: tapping labels that have no convenient id.

The AppHost test helper already runs activities, waits for them to show, collects their texts and draws screenshots. A test can assert that a label is on screen, but it cannot act on that label. For rows or dialog buttons without a stable id, the tests would have to walk the view tree themselves each time. I will add a static lookup that takes an activity and an exact string and starts the walk at the window's decor view. It matches a TextView whose getText, turned into a String, equals the string. I use an exact match rather than contains so that a short label does not catch a longer one.

Hidden views should not count. So any view that is not VISIBLE is skipped along with its whole subtree. When several views carry the same text, the one on top should win. I walk each ViewGroup's children from last to first, because later children draw over earlier ones. If nothing matches, the lookup returns null. Tests should check that it finds the topmost of two views with the same text, that it ignores a GONE or INVISIBLE one, and that it returns null for text that is absent.